In the rotate panel fragment, each of the four rotation buttons is held in a field whose name suggests one angle while its click handler sends a different one. For example, the field called the ninety button sends 0 and the one called the one-eighty button sends 90. The inflated root view is also stored in a variable named after the layout number. This makes the class easy to misread and easy to break when editing. The field and variable names should say what each button does. What the user sees and which degree each button sends must not change.

Today `onCreateView` inflates `fragment_ten` into a local called `ten`. It binds four `ImageView` fields and gives each a listener that calls `rotateTo` with a fixed value. The bindings are: `ninetyButton` from `R.id.ninety` sends 0, `oneEightyButton` from `R.id.oneeighty` sends 90, `twoSeventyButton` from `R.id.twoseventy` sends 180, and `threeSixtyButton` from `R.id.threesixty` sends 270. Every field name is one step ahead of the value it emits, and no button sends 360. The comment already says the values are 0, 90, 180 and 270, so the names are the odd part. The logic itself is fine.

I'll name each field after the degree it sends. That gives `zeroButton`, `ninetyButton`, `oneEightyButton` and `twoSeventyButton`, and `threeSixtyButton` goes away. Each field keeps the view id and degree it had before. I'll also declare the fields in 0/270/180/90 order, which pairs them with the ids they are bound to. I could rename the view ids in the layout instead. But the ids probably live in the layout XML and maybe elsewhere, and whether the icons behind them match their names still needs a look. So I leave the ids as they are and accept that they stay mismatched with the field names for now. I rename the local root view from `ten` to `root`, in line with the same cleanup in the speed, flip, color picker, sticker and trim fragments.

Nothing else in this class has to change. Nothing outside it should refer to these private fields. The thing to get right is that every id still maps to the same degree after the renaming, because swapping one pairing by mistake would silently change behavior. A test should click each of the four views by id and check that the host's `RotateListener` gets 0 for `R.id.ninety`, 90 for `R.id.oneeighty`, 180 for `R.id.twoseventy` and 270 for `R.id.threesixty`.